The menu settings repository no longer builds against the platform and agent APIs it depends on. It uses old names for service lookup, profile access, logout, the GraphQL client, the ESN, the messaging flags and game info. It also expects the user agent to return the account-upgrade config directly, but the agent reports it through a callback. The repository should compile again and behave as before: the same defaults when services are missing, the same profile, status and help-URL results, and the same account-upgrade data and trial status for the menu.

Right now the repository calls `agentRegistry()` on the platform and `findAgent(...)` on the result to reach `ConfigAgent`. It reads profiles through `currentProfile()` and `profiles()`, logs out with `logout()`, gets the client via `apiClient()` or `graphQLClient()`, and reads the ESN through `esnProvider()?.currentEsn()`. It reads game info through `title()` and `gameId()`. None of these match what the services offer now. As I understand the current surface, the names are `getServices()`, `getAgent(...)`, `getCurrentProfile()`, `getAllProfiles()`, `logoutUser()`, `getGraphQLClient()`, `getDeviceEsn()?.getEsn()`, and plain `title` and `gameId` properties. I should confirm each one against its class while editing. The guest-mode flag on `ConfigAgent` is `isGuestModeEnabled()`. The messaging flags are `isEasyModeEnabled()` and `isAutoPushConsentDisabled()`.

The file refers to a `TaggedCompanion`, a `GameUserManager` and a `GraphQLErrors` type, and none of those resolve. Rather than rename every use in the body, I'll alias the imports: `LogTag`, `UserAgent` and `ResponseUtils`. That keeps the method bodies and their comments stable, and it keeps this change to the API names themselves. Renaming throughout would be cleaner later, but it would blur what actually changed.

The account-upgrade config is the one real gap. The repository wants a single suspend call that returns status, trial status and data. The user agent instead offers `getNgpAccountUpgradeConfiguration` with a success/failure callback. I could add a suspend method to the agent itself, but that widens a shared class for one caller. So I'll write a private suspend extension in this file that wraps the callback with `suspendCoroutine`. On success it resumes with `CommonStatus.OK` and the data. On failure it resumes with the given status and null data. The caller then reads `status`, `gameTrialStatus` and `data` as properties. The trial status comes from `ConfigAgent.getGameTrialStatus()` and is read before the request starts. If the platform, services or agent are missing it is simply null, and no error is raised. This relies on the agent calling exactly one of its two callbacks, exactly once. Two calls would throw on the second resume, and no call would hang the coroutine. That is worth checking in the agent.

`refreshProfiles()` on the agent probably doesn't return a `Status` this interface can pass through directly. I'll build a `NetflixStatus` from its `statusCode` so the code reaches the menu unchanged. `AppVersionUtils.versionName` can return null, so the local for it becomes `String?`. It feeds `Optional.presentIfNotNull`, which already handles an absent value.

Every null default stays as it is. `hasPlayedGame` and guest mode return true when the platform, services or agent are missing. Sign-up returns false. The title and game-id lookups still return null for a missing platform or services, and still throw through `requireNotNull` when `ConfigAgent` is absent. The ESN still falls back to an empty string. Other menu files have to follow these names too. The view model's logout handler now passes the status code's name. The profiles-response helper renames its profile argument. `MenuAboutGame` needs its fields defined. Further callers probably need the same treatment and should be checked as the project builds.

Tests should cover the account-upgrade bridge first. A fake success should give OK with the data and the trial status. A fake failure should pass its status through with null data. With no platform, the trial status should be null. They should also confirm that `refreshProfiles` keeps the agent's status code. Beyond that, the defaults for missing services should stay true, true and false. The ESN should be empty when the agent is absent. And the messaging-onboarding string should reflect both flags.